The Robolectric test helpers clear the app's toast queue through the Kotlin file facade that holds the top-level `messageQueue`. They still use the doubled `UtilsKtKt` name, which no longer matches where that queue lives. The tests should compile and keep resetting the toast queue between runs.

Each test helper resets the app's static toast state before a test. It sets `Utils.INSTANCE.setCountDownTimer(null)` and clears `UtilsKtKt.getMessageQueue()`. This matters because the queue is static, and a drain timer left by an earlier test would hold back later toasts. The doubled "KtKt" suffix is odd. The facade that holds the top-level `messageQueue` is now reached as `UtilsKt`, probably after the Kotlin source file or its JVM name changed. So the old import and calls would no longer resolve.

The fix is only a rename of the import and the one call in each helper. The `StandIn` reset and the `freshToasts` helper in `TariffTest` need it, and so does `clearToasts` in `SignInSteps`. The order of the reset stays as it is: clear the timer, then the queue, then the snackbar manager or `ShadowToast`. I still need to check the project for any other `UtilsKtKt` reference. The proof is that the test sources compile and that toast-reading tests still see each toast right away, rather than one queued from a previous test.